CallbackAdapter has grown into a catch-all. Besides the callbacks the app really uses (activity results, stream reads and writes, URL opening, record visiting), it claims to be an LZ77 compressor callback, a byte supplier, a POIFS writer listener, a dismissible bottom-sheet hook and more. Those paths reach into commons-compress, commons-io, POI and Material through static helpers with unclear names instead of public API. That makes the class hard to read, ties it to library internals, and keeps dead routes alive. Trim it to the callbacks the app needs, each done through ordinary public calls.

Right now CallbackAdapter takes a target and an integer kind and implements a long list of interfaces. Several methods do no work of their own. They forward to static helpers with unclear one-letter names on library classes: SnappyCompressorOutputStream.b for LZ77 blocks, IOUtils.b for the ThresholdingOutputStream function, FramedSnappyCompressorInputStream.b in getAsByte, ChunkedCipherOutputStream.b for POIFS writer events, TypeUtils.a in getType, and BottomSheetDragHandleView.c for onTouchOutside. get() has a whole ladder of kinds, 18 to 22 and 27, that call similar helpers on commons-io builders, SequenceReader and HSSFSheet, and anything else falls to ZipPackage.b.

None of these are calls I can point to in the libraries' documented API, and no app feature seems to need them. So I plan to drop the interfaces that exist only for these routes: ByteSupplier, LZ77Compressor.Callback, the IOFunction over ThresholdingOutputStream, POIFSWriterListener and Dismissible. Their methods go with them, and so do the imports that only they used. The interfaces that stay are ActivityResultCallback, IOSupplier, IOTriFunction, IOTriConsumer, FailableSupplier, Typed, RecordVisitor and log4j's Supplier.

Where a kept method goes through a helper, I want a plain public call. The three-argument accept becomes a direct write(bytes, offset, length) on the UncheckedFilterOutputStream target. The force-casts of the boxed Int arguments stay, so the existing doc comment still holds: a null offset or length throws before any bytes are written. getType just returns the target cast to Type, which is what the doc comment, "the target must itself be a Type", already says. I considered keeping the kind ladder in get() and only swapping helpers for public calls. But the builder and reader kinds don't map to anything the app constructs that I can find, so removing them is cleaner than rewriting them.

The edge case that matters is get(). Kind 14 still opens a fresh URL stream, and the caller has to close it. Everything else now lands on the Functions.FailableCallable branch, and whatever call() throws still propagates unchanged. Kind 24 keeps its behaviour because it simply becomes the default. But an unlisted kind now fails at the FailableCallable cast instead of the PackagePartName cast, so the comment above the when has to say that. The read path in apply is untouched: kind 15 reads from an InputStream and anything else from a RandomAccessFile.

Before I remove anything, I still need to check every place that constructs CallbackAdapter, or uses it as a Dismissible, byte supplier, LZ77 callback or POIFS listener. Any caller passing kind 11, 18 to 22 or 27 would silently change behaviour, or fail to compile once the interface is gone. DispatchConsumer has the same pattern: kinds 17 to 21, 27, 28 and its EnumUtils fallback call helpers on commons-compress and lang3 classes. It gets the same pruning in the same pass, so the two dispatchers stay consistent.

For tests, I want a few small cases. accept on an UncheckedFilterOutputStream over a byte buffer should write exactly the given slice. A null length should throw and leave the buffer empty. get() with a kind other than 14 should return the FailableCallable's result and pass its exception through unchanged. getType should return the very object it was given. The apply read path should still pick InputStream for kind 15 and RandomAccessFile otherwise. A full app build also matters here, to catch any caller that still relied on a removed interface.